The payment invoice screen and the SO utilities still contain explicit casts on items pulled from indicator and sub-item lists. These casts appear to be redundant and clutter the code. Remove them while keeping the same beans selected and the same behaviour.

In PaymentInvoiceFragment the loop finds the bucket named "T". If its indicator list holds more than one element, it takes the element at index 1; otherwise it takes the element at index 0. Each result is explicitly cast to OutstandingIndicatorBean before being assigned to detailsBean. SOUtils does the same thing, casting the first childCount entries of getSoSubItemBeen() to SOSubItemBean. If the getters now return typed lists, probably a List of OutstandingIndicatorBean and a List of SOSubItemBean, these casts do nothing and only hide the element type. I will drop them instead of keeping them "just in case".

I still need to confirm that getIndicatorList() and getSoSubItemBeen() are declared with those generic types. Without the casts, a raw or wider type would fail to compile. An empty indicator list would still throw on get(0), the same as before. Selection stays exactly as it is, so a test should pin down that detailsBean is the second indicator when there are several and the first when there is only one.